The logistics list screen breaks when the server returns a non-empty body that isn't the expected JSON object carrying a "data" array. Parsing throws on the worker thread instead of the response being treated like an empty result. Malformed responses should behave the same as a null parse: close the progress dialog and show no error panel.

Right now, once `re` is non-empty, the handler calls `JSONObject.parseObject(re).getString("data")` and then `JSONArray.parseArray(data, LogisticsBean.class)` with no guard. A body that isn't a JSON object, or a "data" value that isn't an array of beans, makes either call throw a runtime exception on the worker thread. Control never reaches the existing `ts == null` branch, which already has the right behaviour: it only closes the progress dialog and sends no message.

I'll put both parse calls inside a try that catches RuntimeException and leaves `ts` null. That way a malformed body goes down the same path as a null result, so I don't need a separate error path. `listData.clear()` will then run after parsing and before the null check, so a bad response clears the list just as a null result does. I'm catching RuntimeException rather than a specific parser exception, which covers both a parse failure and a class-cast failure. A test should feed a non-JSON string and a JSON object whose "data" holds a non-array value, and confirm no crash, the dialog closes, and no message is sent.